The methods on the shared UI base class have misleading names. setAlpha actually sets the horizontal centre, setPosition and moveTo handle touch down and touch up, show runs the per-frame update, and hide handles the back key. The names should say what each method does, so that input routing and screen code can be read without tracing every override.

In TouchRouter, touch-down input goes to MainMenuPanel.instance.setPosition and touch-up input goes to moveTo. The MENU, BACK and ESCAPE keys call hide. On the screens, those overrides forward to panels' touchDown and touchUp, trigger a back transition, or run tweens every frame. setAlpha forwards its argument as an X coordinate; PlayState even clamps it between leftEdge and rightEdge. The names hide the behaviour, and ResultScreen needs comments just to explain them.

I'm renaming them on the abstract base to setCenterX, touchDown, touchUp, update and onBack. I considered keeping the old names as delegating aliases, but that would leave two names for one action. A plain rename keeps the dispatch exactly as it is. Every override and every caller has to move together: ResultScreen, PlayState, GameScreen, this router, and probably others I still need to find, plus the comments that mention the old names. Because these are overrides, a compile catches any override or caller I miss, though not the comments. The regression to test for is that touch-down and touch-up routing, and the back keys, still reach the same handlers.